The basket toolbar button view no longer builds against the current app modules. Its imports still point at the old core client, data and extensions packages. It still reads config flags that AppConfig's info no longer exposes under those names, and it still uses an activity disposable property that has moved. The sibling toolbar widgets (account, bookmark and product cell) are being moved onto the same current modules, and this view needs to come along so the widget set compiles together. The button's visibility rule, badge count updates and click handling should behave as they do today.

BasketToolbarButtonView injects AppConfig, a basket repository and the BaseActivity through getProductContext. After reading its XML attributes, it shows the button when basket, checkout or bookmarks is enabled, or when forcedShow is set. It then subscribes to observeItems, maps the items through BasketItemIdMapper, feeds them to BasketBadgeObserver and logs errors with BasketErrorLogger. The subscription lives until the activity is destroyed. AppConfig, the basket repository and getProductContext still go through the old app.core packages, which is why it fails to resolve.

I want to keep the call sites untouched, so I'll use aliased imports. Styleables becomes the R.styleable alias, BasketManager is imported as BasketRepository, and visibleOrGone is imported as setVisibleOrGone. That way the body and the @Inject field types stay as they are, and the view matches what the bookmark, account and product cell widgets are doing. The flag names change: basketEnabled becomes navigationBasket and bookmarksEnabled becomes basketBookmarks, while checkoutEnabled stays the same. BookmarkToolbarButtonView switches to basketBookmarks as well, so the two stay consistent. The mapper and error logger are now referenced through their instance, and the subscription is added to baseActivity.getState(), which BookmarkView also uses.

The visibility condition keeps the same shape: any one of the flags or forcedShow shows the button. That holds only if navigationBasket and basketBookmarks really mean what the old flags meant. I should check this against the config model, because a wrong mapping would silently hide the button. I also need to confirm that getState() returns a CompositeDisposable that is cleared on destroy, not something with a shorter lifetime. A test should pin the visibility truth table across the three flags and forcedShow. It should also check that a change in basket items updates the badge.